When zooming out on the rain radar map, the image can be left drifting off its edges. Depending on the current zoom, only the vertical or only the horizontal offset is pulled back. Both should be corrected, so that the map sits properly in its view again once the zoom returns to normal.

In RainRadarView's scale handling, when scaleFactor is below 1, the code reads the rounded translation x and y from mMatrixValues. It then chooses one axis based on whether Math.round(mWidth * mSaveScale) is smaller than mWidth. If the scaled width is narrower than the view, it only clamps y against mBottom and 0. Otherwise it only clamps x against mRight and 0. So while shrinking, one axis is never pulled back. The map can stay shifted sideways or vertically, and it is not in place when the scale reaches 1.

The fix is to drop the width test and run both clamps one after the other. The two corrections use separate postTranslate calls on independent axes, so they do not interfere with each other. I'm keeping the existing bounds (mBottom + y < 0, y > 0, and the same for x) unchanged.

A test should pan the map diagonally, zoom out to scale 1, and check that both MTRANS_X and MTRANS_Y come back to zero.